MapView hard-codes bare integers in several places where framework or widget constants exist: the GL surface's render mode, the state codes passed with the zoom button background images, and the orientation check that decides where the built-in zoom control is laid out. A reader has to know what 0, 1 and 2 mean in each spot, and the zoom control code is easy to break when someone edits it. The code should say what each value means, with exactly the same runtime behaviour: same render mode, same state mapping for the zoom images, same layout in portrait and landscape.

Right now the GL surface view gets `setRenderMode(0)`. The zoom button images are paired with state arrays `{2, 1, 0}` for both zoom-out and zoom-in. `onLayout`, in both the landscape and portrait branches, compares `zoomView.getOrientation()` to `1` to choose between the taller vertical bounds and the shorter horizontal ones. All three numbers stand for something with a name. 0 for render mode is `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, so the map redraws only on request and not every frame. 1 for orientation is `LinearLayout.VERTICAL`. The 2/1/0 codes go with the normal, disabled and pressed image files, which line up with `ZoomView.STATE_NORMAL`, `STATE_DISABLED` and `STATE_PRESSED`.

I'll replace each literal with its constant and leave the logic alone. I'm not building a lookup or an enum for the zoom states, because ZoomView already takes plain int codes through `setZoomOutBackground` and `setZoomInBackground`. Its own constants are the right vocabulary. The orientation check needs an import of `android.widget.LinearLayout`. I'm not adding a helper on ZoomView for it, because comparing against the framework constant reads clearly and touches only this file. No other file needs to change.

The risk is a mismatch in value. `RENDERMODE_WHEN_DIRTY` and `LinearLayout.VERTICAL` are framework constants equal to 0 and 1. For the zoom states I still need to check ZoomView's definitions. `STATE_NORMAL` should be 2, `STATE_DISABLED` 1 and `STATE_PRESSED` 0, so that each image path keeps the same code it has now. If any of these differ, the button images would quietly swap. A test, or a quick manual check, should cover three things. The zoom buttons show the right image when normal, disabled and pressed. The zoom control sits in the same place in portrait and landscape for both orientations. The map still redraws only when asked.